The confirm-dialog callback type that AppStringUtil.showConfirm takes is named `Aaa`, which tells readers nothing about what it does. Every caller across the app has to spell that name. It should have a descriptive name, so the many showConfirm call sites read clearly.

Today AppUtils passes an anonymous `AppStringUtil.Aaa` to showConfirm in two places. One is the forced prompt to turn on location, whose doit() opens the GPS settings. The other is opPermissionUtils, whose doit() builds a package URI to send the user to the app's settings. The type clearly acts as the confirm/close callback, with doit() and doClose(), but its name hides that. I'm renaming it to ConfirmCallback inside AppStringUtil rather than adding a second alias type, which would leave two names for one concept.

The rename has to happen everywhere at once, or compilation breaks. That covers the presenters, activities, fragments, PermissionHelper, DialogHelper and anything else that references Aaa, and a project-wide search for `AppStringUtil.Aaa` should come up empty afterwards. No behavior changes: the method signatures, doit()/doClose() bodies and dialog arguments stay as they are. A test only needs to confirm the build still compiles and that the dialogs still fire the same callbacks.